ButtonElevation, along with many other classes across the codebase, calls collection helpers such as last, firstOrNull, plus and toList through an odd CollectionsKt2 holder rather than Kotlin's standard kotlin.collections.CollectionsKt. These call sites should go through the standard library class, so the code reads conventionally and does not lean on an unclear duplicate.

In ButtonElevation, the composable path collects interactions into a SnapshotStateList. It then takes the newest entry with CollectionsKt2.last and maps it to an elevation. NanoValue gives pressedElevation, PlaceholderImpl2 gives hoveredElevation, Marker7 gives focusedElevation, and anything else gives defaultElevation. CollectionsKt2 is an unclear name and probably duplicates kotlin.collections.CollectionsKt. The same pattern appears in many classes: ViewVisibilityUtils, ProductListFragment2, ScopedScheduler, BitmapCache, the scanner states and others. So I am pointing every call site at the standard CollectionsKt and adding the import where it is missing. I am not adding a wrapper.

I keep each method name exactly as it is, so last stays last and lastOrNull stays lastOrNull. That keeps the behaviour the same. In particular, last still throws on an empty list here. That differs from ButtonElevation2, which uses lastOrNull, and this class should still get a look for that reason. A test should check that each interaction type produces its matching elevation, and that the same interaction sequences give the same results as before.